In the payment deep-link screen, the loading indicator sometimes stays on after the server has answered. This happens for some transaction-search results and for a successful response in the later payment step. It should always go away once a response arrives, whether it succeeds or fails, so the user is not left stuck on a spinner.

In the searchTransaction collector in PaymentDeepLinkViewModel, `loading.value = false` is the last statement, after the `when` over the result. The Success and Error branches do a lot of nested work first. If any path leaves the lambda early, probably through a `return@collect` or an exception thrown while handling the body, the reset never runs and the spinner sticks. I could add the reset to each branch, but that is easy to miss when new paths are added. Instead I'll clear `loading` right after computing `statusCode`, before the `when`. The response has arrived at that point whatever its shape, including a null result. The existing comment about using `value` on the main dispatcher moves with it.

The later request around the `toComplete.postValue(true)` / `onError` handling has a Success branch that never resets `loading`. I'll set it to false after the body is handled in that branch. I still need to confirm that this collector also runs on viewModelScope's main dispatcher, so `value` is valid there rather than `postValue`, and that the Error branch already clears it.

Tests should check that `loading` ends as false for Success with and without a body, for Error, and for a null result, in both flows.